When a barber cancels a booking on the upcoming list, the confirmation dialog shows the customer's cancel-before-hour fee message. The barber is not charged, so this text misleads him. He should instead read that the customer will be told the booking is cancelled. Also, a delayed booking on the barber's list should say so, showing "Delayed".

Today the barber's cancel confirmation on upBookingRecyclerview reuses the booking's cancel_before_hr_message. That is the customer-side warning about a late-cancellation charge. The barber pays nothing, so the dialog needs its own text when the barber cancels. I want plain wording, "The customer will be told the booking is cancelled. Do you want to cancel this booking?", chosen because it is the barber side that cancels, not taken from the booking record. I would rather not blank or reword cancel_before_hr_message itself, because the customer flow probably still depends on it. The "Don't Cancel" path must still leave booking_status at "2".

The delayed-booking row should also show a "Delayed" marker next to the moved time. I need to check where the row's status label is bound. In the test I pin down the exact dialog message, the "Delayed" marker after the delay to 10:15, and that backing out leaves the status unchanged.